The product grid still binds against its own grid-specific module and item types, while module data is moving to a shared content model. The grid should accept and render that shared model so it keeps working with the common data pipeline and no duplicate grid-only model is needed.

Right now ProductGridAttacher implements ViewBinder<ProductGridView, ProductGridModule>, and its bind takes a ProductGridModule before wiring presenter and view together. The presenter reads carousel, products and productLimit from that module, and the view, adapter and interfaces are all typed on ProductItem. To move to the shared content model, I am retyping the whole chain rather than writing a converter from ModuleContentModel into ProductGridModule. A converter would keep two parallel models alive and add a mapping layer that could drift. The binder's generic parameter and bind signature change to ModuleContentModel, and nothing else in bind needs to change.

Beyond the binder, the presenter has to read header, items and reqProductCount. The view checks navigation instead of style, and the presenter, view, adapter and callbacks have to use ModuleContentItem. The behaviour should stay as it is: a null header, or a header with a blank label, hides the banner; a null or empty item list leaves the adapter's current items alone; and limitProducts still caps the list at the requested count, throwing on a negative value. Tests should bind a ModuleContentModel and check that the presenter is set and the view is returned. They should also cover header show and hide, and confirm the item cap follows reqProductCount.